The snapshot key handler in VideoCaptureCanvas takes a parameter called backKey, even though it receives every key code, such as FIRE and the number keys. The name misleads readers into thinking only a back key arrives. The parameter should be renamed, with no change in behaviour.

keyPressed in VideoCaptureCanvas receives whatever key the device reports. It maps that key through getGameAction. It then starts a snapshot when the action is Canvas.FIRE or when the raw code falls between Canvas.KEY_NUM0 and Canvas.KEY_NUM9 inclusive. The snapshot path sets the border to red and repaints. The parameter's name, backKey, has nothing to do with any of this, and it suggests a back-button handler. The usual MIDP name is keyCode, which fits what the value actually is. This matches the broader naming cleanup going on in the project, where fields like the scroll text and drop counter are getting names that say what they hold.

I only rename the parameter and its three uses: the getGameAction call and both bounds in the number-key range check. The comparisons stay exactly as they are, so the snapshot still fires on the same keys. The name is local to the method, so no callers change. An existing test, if there is one, that checks that FIRE and the digit keys start a capture should pass unchanged.